The login, registration, password-reset and order-detail screens all use a view-lookup-and-cache helper, and a backing field, with unclear names built from dollar signs and underscores. They are hard to read, awkward to search for, and look out of place next to the rest of the code. Every call site in these activities repeats that name. The helper and its cache field should get plain, descriptive names, used the same way in every affected activity. Screen behaviour must not change: the same views are looked up, cached, and wired to the same click handlers.

Today RegisterActivity keeps a public HashMap field called _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use, returns the cached View for the id if there is one, and otherwise calls findViewById and stores the result under that id. Every view access in the class goes through it. That includes onSuspend, getPhoneInput, the verify-code callback in the anonymous listener, the onClick branches for submit and get-code, and initListener. LogInActivity has the same field and method body. ForgetPwdActivity and OrderDetailActivity call the method many times as well.

Nothing is functionally wrong. The problem is that the names are unclear and hard to work with. The leading `_$_` makes them hard to grep and hard to read in long expressions, and it is unclear what the prefix is meant to convey. I want findCachedView for the method and viewCache for the field. Those names say exactly what the code does and match the naming style around them.

I am keeping this a pure rename. The method body stays identical: same lazy creation, same get, same findViewById fallback, same put, same return. Both members stay public. One quirk stays as it is. When findViewById returns null, null is put into the map, and the next get returns null again, so the lookup simply repeats. That behaviour is unchanged. The duplicated helper across activities suggests pulling it up into a common base class. However, LogInActivity extends BaseActivity while the others extend BaseMvpActivity, so that would touch the base hierarchy. It could also clash with whatever those bases already declare, which still needs a look. I am also not adding a forwarding method under the old name. Keeping two names alive would defeat the point, and the callers are all in hand.

The call site most likely to be missed is inside the anonymous callback in RegisterActivity. There the method is reached through RegisterActivity.this rather than an implicit receiver, so the qualified form has to change too, or it won't compile. In onClick, the field reads for the verify code, password, repeated password and invite code are spread over two blocks. Each needs the new name, and the argument order into validateRegistration and register must not move. The existing comment notes that the password and code orders differ between those two calls, and that has to stay exactly as it is.

Beyond this file, ForgetPwdActivity, OrderDetailActivity and LogInActivity get the same rename of field, method and call sites. Because the members are public, anything outside these classes that refers to the old names would also break. That could be a subclass, a test, or a helper poking at the cache. I still need to search the project for the old identifiers before calling this done. The compiler will flag stragglers in Java, but reflective or string-based references would not be caught.

A test should pin down that the helper's contract is unchanged. Two calls with the same id must return the same View instance, and the second call must not call findViewById again. An id missing from the layout must return null without throwing. On the screen level, after initListener the get-code and sure buttons in RegisterActivity must still route to onClick, and register must receive phone, password, code and invite code in that order.